The menu code still calls the font helpers on Drawing by their old names: getFontId to map a Font to an index, and lineHeight to get a font's height. Across the project these helpers now go by fontIndex and fontHeight, so this file no longer lines up with the rest of the drawing API. Point it at the current names without changing how menus are sized or painted.

The menu node resolves a font index from a Font object in two places. One is when it sizes the box from the font it is given. The other is at paint time, from g.graphics.getFont(). It then uses that index to set itemHeight as the font's line height plus twice paddingY, and to give the badge its height. These calls go through Drawing.getFontId and Drawing.lineHeight. The rest of the codebase now uses Drawing.fontIndex and Drawing.fontHeight; the Session and NavList code already call fontHeight with an index. So this file has to follow, or it stops compiling against Drawing.

This is a pure rename. The arithmetic stays as it is: itemHeight is still fontHeight(fontid) + 2 * paddingY, and the badge height is still the font height of bfontID. The itemWidth clamp to screenBounds[2] is also untouched. I'm not adding shims under the old names, because every caller is moving together. I still need to grep the whole project for leftover getFontId and lineHeight callers. I also need to confirm that fontHeight takes the same index fontIndex returns, not a size value. A quick check should pin down that a built menu gives the same itemHeight and height as before for a known font.